When a room user list entry or a simple user info object is passed between screens as a Parcelable, some of its fields come back null. On the room user entry these are the reward image, the noble view and the chat-room top-rank view. On the simple user info it is the noble view. Screens that receive these objects lose badges and rank information. Every field should survive a parcel round trip.

Right now SquareRoomItemUserBean's writeToParcel stops after honorIcon. Its Parcel constructor reads the same fields in the same order. The comment above writeToParcel says rewardImageUrl, userNobleView and chatRoomTopRankView are left out, so they are null after unparceling. SimpleUserInfo has the same gap for userNobleView: its comment says that field survives only through Serializable. The fix is to write the missing fields at the end of each writer and read them back at the same position in each constructor. Order is the whole contract here. Appending at the tail keeps every existing field's position unchanged.

The fields are different kinds, so each needs a different call. rewardImageUrl is a plain string. UserNobleView goes through writeSerializable and readSerializable with a cast. It appears to be Serializable, since SimpleUserInfo is Serializable and holds one, but the type itself still needs checking. RspFamilyTopRankBean goes through writeParcelable with the flags and readParcelable with its own class loader, which probably means it is Parcelable; that needs confirming too. Null values should round-trip without trouble with these calls. The stale comments in both classes have to go, and so does the class doc's claim that only some fields survive. A test should parcel both classes with every field set, and again with the new fields null. It should then check that all values, including the earlier ones like honorIcon and userIsOnline, come back equal.